The attendee detail screen crashes when a session participant or participant detail has a Twitter handle but no value for whether that handle is public. The public-Twitter flag is called directly, so a null value throws a NullPointerException. A missing flag should simply be treated as "not public": the Twitter button should not be wired up for that person, and the rest of the profile should still load normally.

In AttendeeDetailV2 there are three places that decide whether to wire up twitter_btn. Two of them loop over sessionParticipants and check that `twitter` is non-null. The third checks that participantDetail and its handle are non-null and that the handle is not empty. All three then call getIsPublicTwitter().equalsIgnoreCase("true") on the returned string. That flag probably comes from server data that can omit the field. When it does, the call throws a NullPointerException and the screen crashes, even though the handle check already passed.

The smallest fix is to flip each comparison to "true".equalsIgnoreCase(getIsPublicTwitter()). This returns false for null, so a missing flag falls into the same path as "false". I could add an explicit null check instead, but that makes the long conditions even longer. Reversing the comparison keeps the meaning identical for every non-null value and is easy to apply the same way at all three sites. The else branches that run when the condition fails stay as they are; they probably hide the button, as the email branch does.

A test should build participants whose handle is set and whose flag is null, "false", "TRUE" and "true". It should check that no exception is thrown and that the Twitter click behaviour is attached only for the case-insensitive "true" values. Any other callers of getIsPublicTwitter elsewhere still need a look.